The Robolectric test classes carry job numbers like "A3.11" or "Jobs A3.11-A3.15, A3.17" at the start of their class and method Javadoc. The numbers mean nothing to anyone reading the code, and they drift out of date as the tests are reorganised. One comment ("A3.27 (nothing in the app starts PYFundHomeActivity…)") does not even say what its test covers unless the number is known. The comments should describe only the behaviour each test exercises, so a reader can understand them on their own without any job list.

In FinancingTest, the class comment begins with "Jobs A3.11-A3.15, A3.17:". Each test method's comment starts with one of those numbers. Examples are "A3.11:" on manageTabListsProductsAndBuys, "A3.12:" on transferredDebtListsAndSorts, and "A3.17:" on newsListOpensArticle. After the prefix, every comment already says in plain words what the test does. For example, the income distribution test explains that a product in state 1 lists each payback from the holding call 13000034. So the prefixes add nothing the sentence does not already say.

The cause is plain. The numbers refer to a job list that lives outside the source. A reader who does not have that list cannot resolve them, and nothing in the code keeps them in step with it. The A3.16 gap in FinancingTest's range already looks odd on its own. A3.16 belongs to FinancingIndexTest, and it can only be understood by looking across files.

My plan is to delete the prefix and leave the rest of each sentence as it is, after checking that every sentence still reads as a complete description once the number is gone. In FinancingTest, the class comment becomes "the fixed-income lists of the home tab "manage", transferred debt, a product's detail, news." The method comments drop their number and colon. I will not rewrite the descriptions. The wording is accurate already, and keeping it unchanged keeps the review focused.

I considered moving the numbers somewhere else, such as a tag or a separate mapping. The code gives no hint that anything reads them, so keeping them elsewhere would only move the problem. They should simply go.

The same cleanup applies to the sibling test classes. AutoInvestTest has A3.8 to A3.10, FundTradeTest has A2.9, A2.10 and A2.16, and FundCardTest has A2.25 to A2.27. FinancingIndexTest has A3.16 and A3.27, where the class comment spans two lines. One case needs more than a deletion. fundHomeActivityHostsTheFundHome's comment starts with "A3.27 (nothing in the app starts PYFundHomeActivity: tested from its declared screen): it hosts…". If I only remove "A3.27", the leading "it" has nothing to refer to. I will rephrase it so PYFundHomeActivity becomes the subject: "PYFundHomeActivity (nothing in the app starts it: …) hosts the fund home…". In FundCardTest the A2.25 comment is a multi-line block, and only its first line needs editing. Other test files probably carry similar prefixes, and I still need to search for the pattern across the test tree so none are missed.

This is a documentation-only change. No test logic, mock replies or assertions change, so no new test is needed. The existing suite should pass unchanged. As a final check, I will search for the remaining "A2." and "A3." job markers in Javadoc and confirm none are left.